The ratings tokens still read from the old design-token tree. Paths such as signal.status.success.primary, container.background.subtle.primary and iconSizes.iconTextSpacing no longer match the updated token structure that the other components are moving to. Ratings should resolve against the new colour and size tokens so it stays consistent with the rest of the library.

Right now createRatingsTokens gives inactiveColor the signal.status.success.primary token and activeColor container.background.subtle.primary. Its space comes from iconSizes.iconTextSpacing. The menu, switch and radio button factories are being moved off role-style leaves like primary, tertiary and iconTextSpacing onto the restructured names: signal.background.success, container.background.secondary, iconSizes.large and similar. The ratings paths probably have no equivalents in the new tree, so ratings has to follow. I will map inactiveColor to signal.background.success, activeColor to container.background.support.default, and space to iconSizes.large, the same icon size menu now uses for iconTextSpacing.

Padding, iconTextSpacing and size still read the width of the large, medium and small paddingTokens, so the comment about them stays true. A test should check that each ratings field resolves to the expected new token. In particular it should confirm that inactive and active stay distinct colours, and that space equals iconSizes.large.